The group-text screen, TextForGroupMsgActivity, still calls the old androidframe and BaseActivity names, while the rest of the app has moved to the unified ones. Examples are ToastUtils, initLayout, setSwipeBackEnabled, goBack and showLoading. Other activities are being moved to the same names, so this screen will not compile against the consolidated base class and toast utility until it follows. The screen should build and behave as it does today: the same layout, the same back navigation, the same toast when the input is empty, and the same loading indicator while a message is sent.

This activity sets up its content through initLayout and turns something off through setSwipeBackEnabled(false) in initViews. On back it calls goBack, and it shows a toast through ToastUtils when the trimmed content is empty. sendText calls showLoading before building the TextMessage and leaves dismissal to the callback. Other activities are moving to one vocabulary: initActivity, setFirstLoading, finishAnimated, startLoading/stopLoading and ToastUtil. The base class and toast utility this activity depends on are probably changing with them, so the old names are the reason it breaks.

The fix is a rename at each call site, done the same way as the sibling activities so that every screen reads alike. I won't add compatibility aliases to BaseActivity, because that would keep two names for one behaviour. One mapping needs care. setSwipeBackEnabled(false) becomes setFirstLoading(false), which matches what the other screens do with their own initViews flags. Even so, I should check that setFirstLoading is the replacement for this particular call and not just a nearby name. The other renames look one-to-one: goBack to finishAnimated, showLoading to startLoading, and ToastUtils.show to ToastUtil.show.

The extras tagIds and groupId may still be absent, and the empty-content check still trims first. Neither changes. Other callers of the old names elsewhere in the project still need a sweep. There is little worth unit-testing here. A build check, plus a manual pass over back, the empty-input toast and the loading indicator during a send, should confirm nothing regressed.